The chat screen keeps the pinned message for a conversation or group in a view-model state named as if it were an upload error. This misleads anyone reading or observing it. The pinned message should live in a clearly named pinned-message state, and loading, pinning and unpinning should keep behaving the same.

Today ChatViewModel2 exposes a `MutableStateFlow<Message?>` called `uploadError`, and it holds the pinned message. In ChatLoadCoroutine, the conversation branch writes `detail.pinnedMessage` into it. The group branch writes `group.pinnedMessage`. The pin branch writes the result of `pinGroupMessage` or `pinConversationMessage`. ChatFeedJob also fills it from the pinned-message fetch and sets it to null on a successful unpin. There is even a comment there explaining that the pinned message is "held in uploadError". The name is simply wrong for the data it carries, and anyone wanting real upload-error reporting would collide with it.

I'm renaming the private and public pair to `_pinnedMessage` and `pinnedMessage`, keeping the same type and null default. Every writer switches over, and the apologetic comment is reduced to the note that unpinning resets it to null. Whatever UI collects `uploadError` probably needs updating too, which I still need to check. A test should confirm that loading, pinning and unpinning set `pinnedMessage` to the expected value or null.